This comment screen, which shows one forum's comments, loads more pages on scroll and posts new comments, is written against unclear short names. The activity base class, view-model lookup, divider decoration, null annotation, API-level annotation, toolbar setup, layout-manager queries, LiveData observation and adapter refresh all go through names like d_2, b0, j_2, j0, p0, a(), o().d(true), e(), j(), N() and d(). Nobody can tell what the code does or safely change it. It should use the standard AndroidX and appcompat API names, consistent with the sibling activities, with the screen behaving exactly as it does now.

Today the activity extends d_2 and gets its ReportViewModel through b0.a(this).a(...). It sets up the toolbar with a(toolbar) and o().d(true). It adds a j_2 decoration through commentRecyclerView.a(...). In onScrolled it reads layoutManager.e(), layoutManager.j() and N() on the cast LinearLayoutManager, and it subscribes to LiveData with .a(this, ...) and refreshes the adapter with adapter.d(). The paging logic, the isLoading and isLastPage flags, the page arithmetic and the comment-building in sendComment are all clear. Only these framework touchpoints are opaque, and they are what make the file hard to reason about.

From how each name is used I can tell what it must be. d_2 is the appcompat activity base, because a(toolbar) followed by o().d(true) is the setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) sequence. b0.a(this).a(Class) is ViewModelProviders.of(this).get(Class). j_2 takes a context and LinearLayoutManager.VERTICAL and is added to a RecyclerView, so it is DividerItemDecoration added with addItemDecoration. In onScrolled the three values feed the classic "visible plus first visible reaches total" check, so e(), j() and N() are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The .a(this, lambda) calls on LiveData are observe, and adapter.d() after addAll is notifyDataSetChanged(). j0 on the scroll callback parameters is @NonNull, and p0(api = M) on onCreate is @RequiresApi.

I could move to the newer ViewModelProvider constructor instead of ViewModelProviders.of, since the code invites it. I won't. The sibling activities (ForumActivity, HistoryShoppedProductActivity, ArtistMessagingActivity) are being converted with ViewModelProviders.of(...).get(...), and mixing two styles in one sweep adds risk without changing behaviour. I'm also keeping setOnScrollListener rather than switching to addOnScrollListener, and leaving the double viewModel assignment in onCreate alone. This is a renaming pass, not a refactor, and each change should be checkable as a one-to-one mapping.

On edge cases, getSupportActionBar() can in principle return null. The current o().d(true) has the same exposure, and initViews calls setSupportActionBar(toolbar) right before, so behaviour is unchanged. The cast of recyclerView.getLayoutManager() to LinearLayoutManager stays as it is. The isLoading guard set before the request in loadMoreComments and the page bookkeeping are untouched, so a duplicate page load shouldn't become more or less likely.

Several things change alongside. The import block has to swap the b.* imports for androidx.annotation.NonNull, RequiresApi, AppCompatActivity, ViewModelProviders and DividerItemDecoration. Anything else in this file that still uses the short names needs a look too, because a leftover .a( or .d() will either fail to compile or silently bind to the wrong overload. The other activities are getting the same treatment, and Gson and Pusher types are being spelled out there. I should probably check that the build still pulls in the lifecycle-extensions artifact that provides ViewModelProviders.

For verification, the file must compile against real AndroidX with no b.* imports left. Then I'd want checks that the toolbar shows an up arrow and the forum title, and that comments render with dividers. Scrolling to the end should request currentPage + 1 exactly once while loading, append the results and refresh the list. Posting a comment should hide the empty text, show the list and append the new comment. These all match what the screen did before.